The diagram-view base classes that our GSN and SysML extensions subclass now expose their members under descriptive names instead of the old unclear short ones: the owning diagram view, the accessor for the current diagram, the coordinate converter and the presentation-check helpers. Our subclasses still use the old names, so they no longer build against the updated base classes. The GSN popup-menu handling must compile again and behave exactly as before. Every popup (GSN diagram, goal, strategy, module, note, multi-selection and the rest) must open the same menu with the same enabled and checked items.

This class builds the context menus for GSN diagrams. Through an inherited field named `t_2` it asks the diagram view for named menus such as "diagramview.popupmenu.goal_popup" or "diagramview.popupmenu.module_popup" via `c(...)`. It sets the checked state of the SetUndeveloped action with `a(pu, id, flag)` and enables or disables the CreateGsnDiagram and OpenGsnDiagram actions with `b(pu, id, flag)`. It works out whether the current diagram is a GSN diagram through `t_2.l().getDiagramType()`. The logic is simple. The problem is only that it relies on member names the base class no longer offers.

The base class now names that field `diagramView`, and the view's diagram accessor is now `getDiagram()`. I can see the same rename in the sibling extensions. `GsnNormalRelationMode`, `SysmlNormalRelationMode` and both DnD modes replace `t_2.l()` with `diagramView.getDiagram()`. `s()` becomes `getDiagram()`, `u_2` becomes `coordinateConverter`, and the helpers on `e` become `PresentationCheck.isActor` and `isInterface`. This file only touches the field and the diagram accessor. So I switch every `t_2` reference to `diagramView` and make `getCurrentDiagramType` read `diagramView.getDiagram().getDiagramType()`.

I could add a local accessor or a private field that aliases the view, so that a future rename touches one line. I'm not doing that. The base class field is protected and shared by many modes, and a shadowing copy could drift from the real view if the base class reassigns it. A direct rename keeps this class consistent with the other modes. Not every member is renamed: `c`, `a`, `b` and `j` on the view keep their short names. So I leave those calls exactly as they are, with the same arguments, and don't guess at new names for them.

Behaviour has to stay identical. `d()` still returns the note popup only when the type equals "Gsn Diagram" and otherwise defers to `super.d()`. `createSelectionPopup` still prefers the set-undeveloped plural menu when `canSetUndeveloped` holds, falls back to the plain plural menu for other GSN-node selections, and uses the plural note menu when every element is a `NoteViewElement`. The module popup still enables CreateGsnDiagram when no GSN diagram is found and OpenGsnDiagram when one is. It also still casts the module model straight to `UPackage`. That cast is outside the scope of this rename, and I'm not touching it here.

Other code has to change too. Every subclass in the extension that touched `t_2`, `l()`, `s()`, `u_2` or the old presentation-check class needs the same treatment, or the build stays broken. The related files show several of them, and I still need to search the project for any remaining uses of the old names. The menu resource keys and action ids are strings and don't change. They should still match the menu definitions, but that is worth a quick look.

For tests, compiling against the updated base classes is the first gate. Beyond that, a test should open a GSN diagram and check a few things. Right-clicking a note yields the note-on-GSN menu. A goal or strategy that is marked undeveloped shows SetUndeveloped checked. A multi-selection of undeveloped-capable nodes gets the set-undeveloped plural menu. A module with an existing GSN diagram has Open enabled and Create disabled, and the reverse when it has none. On a non-GSN diagram, `d()` should return the superclass menu, which pins down that `getCurrentDiagramType` still reads the right diagram.